Several local variable names in the stamp detail and group screens mislead readers. In the detail activity, a fresh detail fragment is held in a variable named like a place-fragment member, and a flag named as if it meant "no data" actually holds true when data loaded. I want these names to match what they hold so the error-dialog logic reads correctly, with no change in behaviour.

In StampDetailActivity, when leaving location-edit mode I build a new StampDetailFragment with EDIT_MODE set to true and replace the contents of fragment_container_single_detail with it, adding the step to the back stack. The variable is called mPlaceFragment. That is wrong twice over: it uses the member-field "m" prefix for a local, and it isn't a place fragment. Further down, the result of detailPresenter.loadData(stampId) goes into isNodata, and ERR100_003 is shown when it is false. The comment says false from the presenter means the error, so true means data exists. The name states the opposite and makes the negated check look inverted. I'm renaming them detailFragment and hasData. Flipping the boolean's meaning instead would also touch the presenter contract, and that is more risk than a rename calls for.

The same cleanup applies in the related fragments. In StampDetailBaseFragment.backToDetail, ldtFlightlog becomes detailFragment, and in the date-picker code of the same class I drop an unused Date local. ViewHolder, a local named with a capital like its type, becomes viewHolder. The group title checks get trimmedTitle and titleWithoutSpaces. All of these are pure renames, so the existing screen tests should pass unchanged. At most, a test could confirm ERR100_003 still appears only when loadData returns false.